With the virtual (beta test) headphones, tapping play on the home screen shows the play icon instead of pause, which is the opposite of what real headphones show. The mock should behave like real devices. The play-press tracking event should fire once per press, not on every touch event.

In RHAAudioController the mock play/pause toggle has its drawables swapped. When mockIsPlaying is false and it starts "playing", it sets play_circle. When it "pauses", it sets pause_circle. The button therefore always shows the action just taken, not the next action, and so it disagrees with the real-device path. The fix is to swap the two drawables. The touch listener also calls Tracking.trackUserSelection for every MotionEvent, so one tap is logged at least twice. I'll guard that call with ACTION_UP and still pass every event to onPlayPauseTouch, since that handler probably depends on the down event too.

For the test, I'll extend VirtualDeviceBetaTest. After the battery checks, it touches mc_play_pause and asserts that the ImageView drawable's createdFromResId is pause_circle. The button reacts to touches, not clicks, so I'll move the touch helper out of HomeScreenTest into an internal top-level function that both tests can share.